Query criteria and joins across the codebase are built with bare integer codes for comparators and join types, such as 0 for equality, which hides the intended comparison. Readers should see the meaning at each call site, and the generated queries must behave exactly as they do now.

In clearOldComputerEntries the Criteria on tableName.columnName is built with the literal 0 as its comparator, and the resulting rows are deleted through DBUtil.deleteExistingRows. The 0 means equality, but nothing in the line says so. The same pattern shows up elsewhere: 1 for not-equal, 2 for LIKE, 8 for IN, 12 for CONTAINS, and 2 as the join type in Join constructors. Since this method deletes rows, the match condition matters most here. I'll use the named constant from QueryConstants, which means adding its import.

I'm keeping the Criteria constructor and not switching to a builder or helper. That way the semantics stay the same and each call site only has its argument renamed. The one thing to check is that each named constant has the same value as the literal it replaces, for example QueryConstants.EQUAL being 0 and Join.INNER_JOIN being 2. Otherwise queries change silently. A test for this method should confirm that only rows whose column equals identityOrUniqueKey are deleted. Comparing the generated SQL before and after for a few sample criteria would also catch any value mismatch.